On the processor list screen, the country displayed after the country list loads is not always the one the add-token dialog and its dial-code check use. When no country was picked beforehand, the dialog can fall out of step with the screen. The dialog should use the country the user sees.

When countryList emits, the observer shows the shimmer. It then calls updateCountryDetails with selectedCountry, or, if that is null, with the first country in the result whose id matches getSelectedCountryId(). That fallback country is only passed along for display and is never stored, so selectedCountry stays null. The add-token dialog and its dial-code check read selectedCountry, so they probably see no country even though the screen shows one. I could repeat the same lookup where the dialog opens. Instead I will store the fallback result in selectedCountry and pass that to updateCountryDetails, so display and dialog share a single value.

A country the user already chose stays as it is, and a later emission does not overwrite it. If the result is a failure or no id matches, selectedCountry stays null, just as the display argument does now. A test should start with no selection, emit a list containing the matching id, and check that selectedCountry is that country and that the dialog's dial-code check uses it. A second test should check that an existing selection survives a new emission.